ClassIndex still declares its lookups with the local QualifiedName and Name types, while ClassResolver, ClassBinding and the binding factory now work with the class id and name types from package o. The index should use the same types so ids pass between them unchanged.

Right now ClassIndex.findClassIds takes a QualifiedName, returns a Collection<QualifiedName>, and filters with a UnaryFunction<? super Name, Boolean>. getBindings also takes a QualifiedName. The surrounding code is moving to the o types. ClassResolver's bindings function is keyed by accessgetCACHE_UPDATED_TIMEcp, ClassBinding.getClassId returns it, and ClassDescriptor names use accessgetDataStorep. Once that happens, an id returned by the index can no longer be handed straight to the resolver or compared with a binding's id. I could put conversions between the old and new types at each boundary, but that adds code with no benefit and risks two representations of the same id drifting apart. Retyping the interface is simpler. I keep the "? super" wildcard on the name filter so broader filters still fit. The type names themselves are unclear, but they are what the rest of the code uses.

Every implementation of ClassIndex and every caller of findClassIds and getBindings has to move to the same types. Whether QualifiedName and Name are still used anywhere else still needs a look. A test should confirm three things. An id returned by findClassIds feeds getBindings and the resolver's bindings function without conversion. The returned bindings report the same id through getClassId. A filter typed over a supertype of the name type is still accepted.